This runnable no longer builds. The screens and helpers it drives have moved to new packages, and several of their fields have been renamed. So it still refers to old import paths, old field names and old dispatcher classes.

There is also a paging bug in the search-result grid. When exactly one item is left after a full page, no next page is offered, and that last item can never be reached.

The runnable should compile against the current screens again, each task kind should keep doing the same job, and every found item should be reachable by paging.

The runnable switches on a task kind and acts on whatever screen is in target. Many of those screens and helpers now live elsewhere. AppUtils, ConfigItem, the model classes, Currency, SearchCriteria, DataStore, CoinFactory and ImageLoader all sit under new packages. The old imports no longer resolve, and some fields the cases touch have new names. Most of this work is a mechanical alignment with the current classes: app.actions, app.model, app.storage, app.entities, app.search and imageloading. Imports that still point to packages I have not confirmed as moved, such as model.FlagItem, model.Record, model.WantedCoin, grid.TableGrid and exchange.ExchangeTask, stay as they are.

Case 9 needs more care than a rename. PagedScreen now exposes adapter, album.coins, countryInfoLabel and viewType, together with gridItems and listItems. Its own documentation says that 1 shows the items with listItems and any other value uses gridItems. The old expression picked the grid layout when the mode was 1, so simply renaming the fields would reverse the display. I will write the choice as viewType != 1 ? gridItems : listItems, so it matches the field's documented meaning. The title keeps its format, the album name with its item count, but it now goes to countryInfoLabel and counts album.coins. CoinActions now holds the picture as photoBytes. The photo-screen case resets index instead of selectedIndex, and the nation filter compares the nation's currency field against the reference currency. The screens post ActionDispatcher2 and DispatchRunnable2, so the cases that build dispatchers switch to those classes with the same constructor arguments. The table case reads MascheraTabelle.tableModel for both the adapter and the total. The grid fill call becomes PageAdapter.fillCells with the same arguments as before.

The real behavioural fault is in the grid paging case. After a page is filled, startNextPage is set only if the page is full and startPointer + items_in_page is below gridItems.size() - 1. That subtraction is off by one. Take the case where exactly one item remains after the current page. The sum then equals size - 1, the test fails, and startNextPage becomes -1. The final item is never shown. The right bound is the item count itself. There is a next page precisely when the index of the first unshown item is still inside the list, so the comparison should be against gridItems.size().

For edge cases, consider when the list divides evenly into pages. The last full page then ends with startPointer + items_in_page equal to size, so the new test correctly reports no next page. A short last page already fails the items_in_page == page_size check, and that part stays the same. An empty result never fills a page, so it also yields -1.

Other code needs a look alongside this. I need to confirm that PageAdapter.fillCells really takes the screen and its FotoGridMetrics as the old helper did. I also need to check that ActionDispatcher2 and DispatchRunnable2 accept these screen types. Anything else that reads PagedScreen's old field names, or the old display-mode convention, probably needs the same treatment.

A test should pin down the paging bound. With a page size of n and n + 1 items, the first page must set startNextPage to n. With exactly n items, it must set startNextPage to -1. With 2n items, the second page must report no next page. A second check should show that a PagedScreen with viewType 1 gets listItems and any other value gets gridItems. Finally, the title should read the album name with the coin count.